In the cleaning inspection screen, the "this week" (一周) filter picks the wrong week when today is Sunday on a device whose locale starts the week on Sunday. It shows the next Monday to Sunday. The week should always be the Monday to Sunday that contains today, so that statistics match the other screens.

For type == 1 the code first sets instance[Calendar.DAY_OF_WEEK] = Calendar.MONDAY, reads the start date, and only then sets instance.firstDayOfWeek = Calendar.MONDAY before moving to firstDayOfWeek + 6 for the end. Setting DAY_OF_WEEK moves within the calendar's current week, and that week is defined by the locale's first day when the Monday step runs. Where the locale starts on Sunday, a Sunday maps to the following Monday, so both the start and the end fall a week late. Setting firstDayOfWeek before the Monday step puts both steps in the same Monday-based week.

The end step needs no change. MONDAY + 6 is 8, which a lenient Calendar rolls to the Sunday that closes the week. I could rewrite this with explicit day arithmetic instead. Moving one line is smaller, though, and keeps the code the same as the other statistics screens, which also need firstDayOfWeek set before the Monday step. A test should pin a Sunday under a Sunday-first locale and expect the preceding Monday as the start. It should also check that Monday-first locales and weekdays give the same result as before.